The music list composables no longer match the shared code they depend on. Several helpers and types they call have been renamed, moved or merged elsewhere in the project: the colour composition local, the song sheet action type, the integer-plus-suffix string helper, the song artwork drawer, the home icon mapping's parameter type and the null-check intrinsics. This file still uses the old names, so the module does not build. The list screens should build again and behave exactly as they do now: the same colours, icons, count labels, artwork and playlist move/remove actions.

This file reads theme colours through `LocalColors`, but under three different field names depending on which composable you look at: `LocalColors.a`, `LocalColors.local` and `LocalColors.current`. The player and album lambdas elsewhere have already moved to one field, `defaultLocal`, and drop their own variants such as `compositionLocal`. Because `LocalColors` now exposes that one colour local, every consume site here has to point at `defaultLocal`. That covers the song row text colour, the album subtitle, the backdrop backgrounds, the cover surface container, the section title, the duration text, the playlist header colours and both branches of the play pill colour. In every case the `ColorScheme`/`ColorScheme2` member that is read stays the same. Only the local it comes from changes, so the rendered colours should not move.

The other breakages follow the same pattern. The playlist editing sheet builds `SheetAction` objects for move up, move down and remove-from-playlist. That type now goes by `AuroraSongExtraAction` with the same four-argument shape: icon, label, enabled flag and callback. I swap the import, the local types, the array type and the three constructor calls. The enabled logic stays as it is: move up and move down depend on `songIndex`, and remove always passes `true`. `GeneralUtils.m`, which joins the album song count with its fixed suffix, is now `prefixInt`. The album play count lambda elsewhere already calls it that way, so I follow it. The comment above the call still names `GeneralUtils.m`, and I should fix it while I'm there.

`drawSongArtwork` no longer lives here. Both call sites, the list item and the playlist song row, have to go through `FeaturedAlbumsItem.drawSongArtwork`. They keep the same arguments and the same changed-bit masks, because the moved function keeps its parameter order, so the comments about slot shifting stay valid. `Intrinsics` now comes from `ze` rather than `kotlin.jvm.internal`. `iconFor` has to accept `HomeCallbacks` in place of `HomeDestination`. It still switches on `ordinal()`, so the mapping only holds if `HomeCallbacks` keeps the same constant order. That needs a look before I rely on it. The doc comment on `iconFor` still talks about `HomeDestination` constants, so it probably wants rewording to match.

I could instead add deprecated aliases on the shared side, such as an `a`/`local`/`current` forwarding to the new local, or a `SheetAction` subclass. That would keep this file untouched, but it would preserve exactly the naming sprawl the other files are leaving behind. Callers would keep drifting across three spellings of the same local. Updating the references directly is mechanical and leaves a single name to search for.

There are some imports to tidy up. `AuroraSongExtraAction` ends up imported twice, once next to `AuroraTheme` and once where `SheetAction` was. Java tolerates a duplicate single-type import, but I'd rather keep just one. The new imports for `AppInfo`, `LayoutMode` and `StateSetterLambda` should be checked against actual uses so they don't sit there unused. Other files in the same sweep are changing too: the background settings screen's config fields and the key-hash helper now called `configurePair`. Any remaining references to the old names in this package still need a pass.

For verification, the main check is that the module compiles. Beyond that, a test should confirm three things. First, `iconFor` returns the same icon for each destination as before, which guards the ordinal assumption. Second, the album subtitle built by `prefixInt` gives the same count text as the old helper. Third, the playlist sheet still offers its three actions with the same enabled states at the first and last index. A screenshot comparison of a list screen in light and dark themes would show whether the colour local swap changed any colours.